The interstitial listener wrapper misbehaves in several ways. When loading starts, the start event is recorded as a click and reported as a click to the app, and the app's own start callback is never called. The load time measured when an interstitial ends is taken from the reward video's load timestamp, not the interstitial's, so the timing stats are wrong. Skip forwards a boolean that carries no meaning. I want start, click and skip each delivered as their own event, interstitial timing measured correctly, and this wrapper brought in line with the other ad-format wrappers.

Right now `InterstitialListenerWrapper` implements both `OnHZInterstitialListener` and `OnHZInterstitialCLickListener`. Its `onStart(isPreLoad)` does the click work: when `isPreLoad` is false it adds a click stat, and then it always calls `onInterstitialClicked()`. So every load start is counted as a click, and `mListener.onStart` is never called. In `onInterstitialEnd`, `loadedTime` is computed against `AdBizStatManager.getInstance()!!.loadRewardVideoTime`, which looks copied from the reward path. `setHzAdInfo` is a plain method with no interface behind it, so the code that drives the ad probably has to know the concrete class to call it.

I'll have the wrapper implement one wrapper interface, `OnHZInterstitialWarpperListener`. The full-video `AdListener` already implements its own wrapper interface, `OnHZFullVideoWarpperListener`, though alongside `OnHZFullVideoClickListener`. That interface declares `setHzAdInfo`, `onStart`, a separate `onInterstitialClick(isPreLoad)` and a no-argument `onSkip()`. `onStart` then only forwards to the app. The existing preload check and `onInterstitialClicked()` call move into `onInterstitialClick(isPreLoad)`, so a preload click still skips the stat but still notifies the app, as today. I considered keeping the two-interface split and just fixing `onStart`, but then `setHzAdInfo` would stay outside any contract. The end timing switches to `loadInterstitialTime`.

Other code needs changes too. `OnHZInterstitialListener` must offer `onStart(Boolean)` and an `onSkip()` with no argument. Every implementer and caller of the old `onSkip(Boolean)` and of `onStart` needs a look, since they may rely on `onStart` counting a click. Tests should pin down four things:
- `onStart` forwards without recording a stat.
- `onInterstitialClick(false)` records one click stat and forwards, while `onInterstitialClick(true)` forwards with no stat.
- `onSkip()` reaches the app.
- `loadedTime` is based on `loadInterstitialTime`.